The monster classes each keep a shared, load-once sprite in a static field. The fields have arbitrary numbered names such as sprite2 in Rat and sprite3 in LiveFireSkill. The names say nothing about purpose and are easy to confuse with the inherited sprite field. I want the field named consistently and descriptively across the monster classes, with behaviour unchanged.

LiveFireSkill holds a private static AnchoredImage called sprite3. On construction it loads "/livefire.png" with the value 40 the first time it is needed, then assigns the shared image to the instance's sprite field. Rat does the same with sprite2 and "/rat.png". The numbered suffixes are unclear and look like counters across classes, even though each field is private to its own class. Because the static fields are private, every class can use the same name, cachedSprite, with no clash. That name states the purpose: a per-class cache of the loaded image.

This is a pure rename. The null check, the lazy load, the image path, the 40 argument and the later assignment to the inherited sprite all stay as they are. Other monster classes probably follow the same pattern and should get the same name; I still need to check them. No new test is needed beyond making sure the project compiles and that two instances of one class still share a single image.